On a device with no app that can play video, tapping a catch's replay in the live room's catch list crashes the app and the room closes. The same thing happens when playing a machine video from the game detail screen. The tap should do nothing instead. Separately, catch rows with no item or no user should not keep showing an old name, time or avatar.

The row's click handler builds a view intent for the replay URI, sets FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, and calls mContext.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that takes down the live room. I'll catch that exception around the call and do nothing. A quiet no-op is the least surprising result, and it avoids adding a resolve check that could disagree with what startActivity actually does. ClawGameDetailActivity has the same startActivity pattern for the machine stream, so it gets the same guard.

While here, setViewData returns early when item or item.getUser() is null and sets nothing. Since the adapter recycles rows, such a row still shows the previous nickname, time and portrait. In that branch I'll clear tvName and tvTime, clear the pending Glide request on the avatar, and set the default avatar mipmap.

For the test, I'll enter a room with one catch and turn on Robolectric's checkActivities so that unresolved intents throw. Then I'll click ll_right on the first record and assert the activity is not finishing. The swipe-up code moves into a helper that returns the records RecyclerView so both tests can use it.